The notice test class writes `android.view.ViewGroup` and `android.content.SharedPreferences` as fully qualified names inline, while every other Android type in the file is imported at the top. This is noisy and inconsistent. The test should read like the rest of the file, with no change to what it checks.

Right now the test casts `item.getParent()` to `android.view.ViewGroup` with the full package name so it can count children. The `prefs()` helper is also declared to return `android.content.SharedPreferences` by full name, and it just hands back `DfthMonitorApplication.getDefaultPreferences()`. The other framework types, such as `Notification`, `NotificationManager`, `Context`, `WebView`, `ImageView` and `TextView`, come in through imports. So these two names are the odd ones out, and they make the lines harder to read.

The fix is to add imports for `android.content.SharedPreferences` and `android.view.ViewGroup` with the other Android imports, in alphabetical order, and use the short names in those two places. I still need to confirm nothing else in the file defines or imports a clashing `ViewGroup` or `SharedPreferences`, because that clash is the usual reason someone writes a full name. Behaviour does not change. The assertion that the parent has exactly one child stays as it is, and so does the return type of `prefs()`. No new test is needed: the existing tests compiling and passing as before is enough.